When the OLS data load hits a user-privilege problem, the DAO only records a flag saying so, and the underlying error is thrown away. Callers need the actual failure the DAO absorbed so they can report or log why the OLS information is incomplete.

Right now OLSDao catches the failure from the users or procedures query, sets userPrivilegeIssue to true, and carries on so that policies and tables stay loaded. The exception itself is dropped. Anyone asking the DAO learns only that something went wrong, not the error message or code. DVDao has the same catch-and-flag pattern for ORA-00942 and ORA-01031, and it gets the same treatment, so the two DAOs stay consistent.

Rethrowing isn't an option, because the partial-load behaviour is intentional. Building a string message loses the stack and error code. So I keep the Throwable itself in a field next to the flag. It is assigned at the point where the flag is set and exposed through a getter, getthExp, matching the DVDao name. When there is no privilege issue the field stays null, and callers should treat null as "no absorbed failure". The callers that read the flag probably need updating to read the throwable too, and that still needs a look. A test should force the privilege failure and assert that the getter returns that exception while the flag is true, and that it returns null on a clean load.